TimerRegistry gets every runtime string it needs from a `decode` method on SummaryDatabaseHelper. That is a database helper with no link to timers. Other classes get the same kind of string from other unrelated holders, such as TestLogDecoder and LogUtil. Someone reading TimerRegistry can't tell why it depends on database code, and the duplication makes the decoding harder to maintain or change in one place. I want all of these classes to use one dedicated, clearly named string-decoding helper. Behaviour must stay exactly the same, including budget parsing when a timer is registered.

TimerRegistry calls `SummaryDatabaseHelper.decode(new byte[]{}, new byte[]{})` in three kinds of places. The first is the trailing timing check in almost every method. Each method records `currentTimeMillis` on entry, computes `elapsed` on exit, and prints `elapsed` plus a decoded suffix if `elapsed > 1716177178868L`. The second is the delimiter passed to the `StringTokenizer` in the method that builds a `StageTimer`. The third is the prefix that method looks for and strips from a token before `Long.parseLong` turns the rest into the budget. The only reason TimerRegistry depends on SummaryDatabaseHelper is this one static method.

The other classes in this effort show that the pattern repeats. SplashAdLoader, MmkvStore and ContentDialog also call SummaryDatabaseHelper.decode. BottomAdItemHolder calls TestLogDecoder.decode and JsonFormatter calls LogUtil.decode, all with the same two-byte-array shape. The method is scattered across classes whose names say nothing about string decoding. So I am moving every call site to one class, StringDecoder, with the same `decode(byte[], byte[])` signature. I could have picked SummaryDatabaseHelper as the canonical home and pointed the other classes at it. That would make the wrong coupling more widespread, so a dedicated class is the better choice.

For TimerRegistry this is a pure rename of the call target. The arguments stay the same, every timing guard and its threshold stay the same, and the budget loop is unchanged. That loop takes the first token carrying the prefix, parses the remainder, and sets the budget to 0 on any parse exception or when no token matches. `timers.put(str, stageTimer)` still runs afterwards, and the getter still returns `timers.get(str)`. I am not touching the control flow, the comment about how the budget is chosen, or the timing threshold. This task is only about where the decoded strings come from.

The main edge case is behavioural equivalence. The tokenizer delimiter, the `startsWith` prefix and the `replace` target all come from `decode`. If StringDecoder.decode returns anything different from what SummaryDatabaseHelper.decode returned for the same inputs, budget parsing breaks without any error. Tokens would split differently, or the prefix would never match and every budget would fall back to 0. MmkvStore has the same risk, because it uses decoded strings in `contains` and `replaceAll` to derive `processPrefix`. So StringDecoder has to carry the exact same algorithm as the helpers it replaces. I still need to check whether SummaryDatabaseHelper, TestLogDecoder and LogUtil each implement `decode` identically. If they differ, the unification needs more care.

Several things besides TimerRegistry need a look. Each touched file needs its imports adjusted if the classes live in different packages. ContentDialog's `LOG_TAG` static initializer also switches over, so StringDecoder must be loadable in that context. The old `decode` methods should probably stay until a project-wide search confirms there are no callers left. Some files in this effort are not listed here and may still use the old names.

A test should pin down the TimerRegistry budget path, since that is where a decoding mismatch would show up. It should check four things. A string with one prefixed numeric token yields that number. With several prefixed tokens, only the first counts. A prefixed token whose remainder does not parse yields 0. A string with no prefixed token yields 0 and still registers the timer. Ideally a direct test also asserts that StringDecoder.decode returns the same value as SummaryDatabaseHelper.decode for the same inputs. That test should exist while both classes are present.